ServicioDetalleViewModel is still written against the old session API. It imports R from a resources package and reads the supply address through AppSession's former accessor. The session now exposes only the selected record, so the class should use that accessor and still show the address row as before.

The detail rows for a service label the address with R.string.datos_servicio_direccion. The value comes from AppSession's getDireccion(), and a single space stands in when there is no address. The session class now keeps one current DataRecord behind getCurrentRecord(), and callers elsewhere are being moved to it. So I switch this read to getCurrentRecord() and keep the same null guard and the same StringUtils.nullToSpace on getName(). A missing record still gives a blank cell rather than a crash. The R import also moves from the resources package to com.prinevio.clientes.R, in line with the other callers.

I keep getName() rather than the getValue() that ContractDataHelper uses, because this row showed the name before. Whether name or value is the right field for an address is worth a second look. The comment saying that buildDatosServicioRows reads the address from settings live data stays accurate. A test should pin down a blank row when there is no current record and the record's name when one is set.